With the office simplifier enabled, a segment that opens with a paired formatting tag followed by a standalone tag can lose those leading tags from the segment, even though the paired tag's closing partner sits inside the same sentence. Leading tags should stay in the segment whenever their partner is in the sentence. This keeps the bold span and the line break intact for translators, and it keeps the output well-formed.

The office simplifier probably strips leading and trailing inline codes from a segment so that translators see only the text. That is only valid when a stripped opening bpt has no matching ept further in. Take the case "bpt, ph, Bold, ept, text." The bpt with rid 1 is closed by the ept with rid 1 inside the sentence. Once the bpt has to stay, the ph after it cannot be moved out either, because it is no longer at the edge. I still need to check how the simplifier decides where the leading run ends. A likely cause is that it drops the whole leading run of codes without checking for partners, or that it checks only the first tag.

The check should be done by rid pairing. Comparing positions or counting tags would go wrong here. If a leading tag's partner is in the sentence, the stripping should stop at that tag. The test runs the segmenter with the trados strategy and the office simplifier on a single trans-unit. It then asserts that the source XLIFF content still begins with the bpt and the ph, in the form the output writes (with ctype="x-unknown" added), and ends with " text.". A companion case where the partner is missing would still strip the tags.